The deserializer for DeltaPagesManagerEvent checks several field ids against bare numbers (1, 2, 1000) while nearby checks use named field constants. Replace the magic numbers with the named ids so the dispatch is readable and stays consistent with the field definitions.

Right now the read loop branches on fieldId with a mix of styles. It compares against literal 1, 2 and 1000, yet the same chain already uses RANDOMNONCE and a REQUESTCONTEXT case in the switch. A reader has to map 1 to threadKey, 2 to jsonBlob and 1000 to irisSeqId by hand. If a field id were ever renumbered, these literals would silently drift from the constants. I'll swap the literals for THREADKEY, JSONBLOB and IRISSEQID. Those constants probably already exist alongside RANDOMNONCE, which still needs a quick check. Their values should equal the literals they replace, so behaviour doesn't change.

I'm keeping the nested if-chain shape rather than folding it into one switch. That would be a larger restructuring with its own risk of reordering cases. The same cleanup applies to sibling Delta* classes. A round-trip serialize/deserialize test should confirm that threadKey, jsonBlob, irisSeqId and randomNonce still populate, and that unknown ids are still skipped.